The requisition screen can crash when the system saves its state, or when a key is pressed, before its fragments are set up. Either case can hit a null reference. The screen should survive these calls without crashing and ignore what it cannot yet handle.

In RequisitionActivity, onSaveInstanceState calls fragmentFactory.saveState unconditionally. The key handler also falls through to currentFragment.handleKeyDown for keys it does not handle itself. If the activity is saved or receives a key event before either object has been assigned, both calls throw a NullPointerException. That can probably happen early in the lifecycle or while a tab has not yet been selected. I'll guard each call with a null check. When there is no factory, saving just skips fragment state. When there is no fragment, the key goes on to super.onKeyUp as it would for any key the fragment does not consume.

I prefer local guards over trying to guarantee earlier initialization, because the timing of state saving and key delivery is outside my control. MainActivity has the same unguarded handleKeyDown call on currentFragment and needs the same check. UpdateOrderQuantityThresholdActivity should skip product ids whose lookup returns null. Tests should cover saving state and sending an unhandled key before any fragment exists, and confirm there is no crash.